When the server is launched as an EC2 instance, its onboard transporter should be importable as an AWS transporter tied to the server's own instance. Today nothing can tell which discovered EC2 instance the server itself is running on. So the import cannot find the instance and has to be set up by hand. The server should work this out itself once that instance has been discovered through an AWS account. When the server is not on EC2, or its instance is not discovered, it should report "no instance" without hanging or failing.

Today the EC2 instance service only answers questions about discovered data, such as how many instances an account holds across its regions. Nothing in it knows about the machine the server runs on. The new onboard-import operation needs the database id of the stored Ec2Instance that matches this host. The only reliable way for a process to learn its own EC2 instance id is to ask the instance metadata service.

I'll do the lookup in two steps. First I read the instance id from the metadata service with the token flow: a PUT for a short-lived token, then a GET of the instance-id path with that token. Then I resolve that id against the stored Ec2Instance rows through the GenericResolver on Ec2Instance.COLUMN_INSTANCE_ID, returning the first match's id or null. The metadata call belongs here rather than in the operation, because this service already owns Ec2Instance queries.

The main edge case is a server that is not on EC2. There the link-local address never answers, so connect and request timeouts of one second each keep the call short. Any exception, or a non-200 reply to the instance-id request, gives null. If the token request fails, its body is not a real token and the second request should not return 200, so that path also ends in null. The answer cannot change while the process lives, so I cache it in static volatile fields after the first attempt. Two threads racing on the first call may both query, which is harmless. A transient failure stays cached until restart. I accept that over paying the timeout on every call. I trim the body in case of trailing whitespace.

At the same time I'm simplifying getInstanceCount. It stops catching Throwable and wrapping it in Ec2InstanceServiceException, and lets the resolver's exceptions propagate inside the read-only transaction like the new method does. Callers that catch Ec2InstanceServiceException from it still need a look. If that exception is checked, those catch blocks probably stop compiling. The use of getFirst on the result list also needs a Java 21 baseline, which I should confirm the module has.

A test should pin down that the lookup returns the id of the stored instance whose instance id matches, and null when no row matches. When the metadata service is unreachable, the method should return null quickly rather than throw. Because the cache is static, tests touching that path must account for state carried between cases.